The day key used to group records by date is computed as year × 365 + day of year. That is not a one-to-one mapping. In a leap year, day 366 gets the same key as 1 January of the next year. Turning a key back into a date also fails on the year's last days, because the remainder by 365 can be 0. Dates need a key that is unique, consecutive and round-trips exactly in local time.

Right now DataTime.getDayFromDate returns year*365 + DAY_OF_YEAR. getDateFromDay splits the key again by dividing and taking the remainder on 365. The arithmetic is wrong at the year boundary. In 2016, 31 December is day 366, so its key equals the key of 1 January 2017. Day 365 of any year gives a remainder of 0 when decoded, so it cannot round-trip. PaiTime, BodyDataTime and SleepChipsTime each copy the same formula, so they share the bug.

Patching the boundary with leap-year corrections would still leave keys that are not consecutive. I would rather count local calendar days since 1970-01-01. I take the epoch milliseconds, add ZONE_OFFSET and DST_OFFSET so the day changes at local midnight, then divide by ONE_DAY. Decoding starts the calendar at 1970-01-01 and adds that many days. As before, the time of day stays at the current clock.

The other three classes should call DataTime so there is only one definition. Keys already stored with the old scheme will no longer match, so persisted data probably needs a look or a migration. One edge case: integer division truncates toward zero, so dates before 1970 would be off.

Tests should check that 2016-02-01 gives 16832, that 31 December of a leap year and 1 January after it get consecutive keys, and that a round trip keeps the date across a DST change.